In the tow truck application screen, two things misbehave. First, the navigation callback passed to checkDeliveryAvailable is invoked while still on the IO dispatcher, so a caller that navigates or touches UI state from it runs off the launch context. Second, when tariffs are requested several times in quick succession, an older response can arrive after a newer one and overwrite the tariff list and selection, and an older request finishing clears the loading indicator while the latest request is still in flight. The callback should run on the launch context, and only the most recent tariffs request should affect the screen.

Right now checkDeliveryAvailable does everything inside withContext(DISPATCHER_IO). It works out the timestamp, builds the ChangeDeliveryAvailableRequest, calls changeDeliveryAvailable, and calls navigateToApplication from inside that block. The comment even says the callback runs inside the dispatcher context. That is the wrong place for a caller that navigates. The fix is to have the withContext block return response.isDeliveryAvailable and call navigateToApplication after it, back on the launch context. The exception handling stays as it is: if the request throws, the callback is never reached and the error is logged. I also update the comment. The same pattern is being fixed in ChangeDeliveryAvailableViewModel.changeDeliveryType, so the two stay consistent.

getTariffs launches a fresh coroutine on every call and never cancels the previous one. Each launch sets _isLoading to true, fetches, clears the selected tariff, publishes the list, and sets _isLoading to false in finally. With overlapping calls, whichever request finishes last wins. A slow stale request can replace fresher tariffs and reset the user's selection. Its finally also turns loading off while a newer request is still pending.

I could keep a Job and cancel it on each new call, but I prefer a request counter. A monotonically increasing tariffsRequestId is captured per call. After the fetch returns, a stale request bails out before touching the mediator. In finally, only the request whose id is still current resets _isLoading. That avoids relying on the interactor honoring cancellation mid-call. I mark the field @Volatile because the comparison after the fetch runs inside the DISPATCHER_IO block. The increment happens on the caller's thread before launch, which is probably the main thread. One edge case: if the latest request fails, its finally still clears loading. If a stale request fails, it leaves loading alone, which is correct because a newer one owns it. A stale result can still slip through if the check passes just before a newer call increments the id. That window is small, and the newer result overwrites it anyway.

Tests should pin down these cases:
- navigateToApplication is invoked on the test main dispatcher with the response flag, and not at all on failure.
- With two overlapping getTariffs calls where the first completes last, the published tariffs come from the second call.
- The stale completion does not clear the selected tariff.
- _isLoading stays true until the second call finishes.